There is no test showing that, in a later pack, every second level pass puts up an interstitial ad before the next level opens. Such a test needs the ads loaded first, the way the splash screen does on a device. Today only the game-controls test knows how to wait for the ads, and the logic cannot be shared.

GameControlsTest.open() waits for ads by itself. If AdHelper.isValid("reward_01") is false, it builds SplashActivity through Robolectric. Then it idles and sleeps in a loop until the reward ad is valid, giving up after 500 rounds. The new interstitial test in GameDialogsTest needs the same precondition, and copying the loop a second time would let the two copies drift. I'll move it into a static letTheAdsLoad() on PlayLevelTest, next to the existing static idle() helper, and have GameControlsTest.open() call it. That file then drops its AdHelper and SplashActivity imports, and PlayLevelTest gains the AdHelper import. PlayLevelTest still needs a check that it resolves SplashActivity without a new import.

Skipping the splash when the ad is already valid keeps repeated calls within one run cheap. The loop ends without failing if ads never load, so the caller's assertions decide the outcome. The interstitial test should reset AdManager's passCount. It should check SP_KEY_IS_SHOWING_ADS: false after the first pass, true after the second, with flAdAnimation gone and level 6 open, then false again after idling.